In ConfigurableAnimator's keyframe sampling, the neighbouring values passed to the interpolator are held in locals named previous1 and following1. The names say nothing about what they hold and sit right beside the previous and following lists, so the code is easy to misread. They should be renamed to describe their contents, with no change in behaviour.

In both branches of the time lookup, the code picks the bracketing keyframes, works out the interpolation factor, and reads an optional neighbour from the previous and following lists. Those neighbours go into previous1 and following1 and are passed as the last two arguments to interpolator. The trailing "1" is unclear, and next to the list names it makes the bounds checks harder to follow: i <= 1 or i <= 0 guarding previous, and i >= keyFrames.lastIndex or keyFrames.lastIndex - 1 guarding following. I'm renaming them to previousKey and followingKey in both branches. I'm not inlining the expressions into the interpolator call, because the named locals keep that call readable.

Only the names change. The conditions, the indices (previous[i - 2], previous[i - 1], following[i - 1], following[i]) and the argument order stay exactly as they are. The locals are scoped to each branch, so nothing else in the file needs to change. Existing tests for interpolation near the first and last keyframes should pass as before, and no new test is needed.